This is a small cleanup in the scan-address result screen's view model. The initial hint text wraps a fixed number in an unnecessary string template, and a local variable holding the serialized scan result has an unclear name, `gsoon`. Both should read plainly. What users see and what gets saved must not change.

Right now the `init` block sets `hint` to a template that evaluates the literal `${80}`. The template does nothing and only adds noise. So I'm writing the number straight into the string, and the displayed text stays exactly the same. The same pattern is in the AI painting upload view model's `hintText`, and I'm fixing it there too so the two match. I'm not pulling 80 out into a shared constant for now, since the cleanup is only about readability. Whether other code depends on that limit still needs a look.

In the save path, `GsonUtils.toJson(scanResult.value)` goes into a local called `gsoon`. Its meaning is unclear, so I'm renaming it to `json`, which is what it holds. It is passed to `ScanRecord` the same way. The related cast in the fragment's `copyAddress` is dropped, which probably means `scanResult` is already typed as the nullable result. A test only needs to check that the hint string and the stored record are unchanged.